The sentence adapters use names that hide what the values mean. What the page's updateRecyclerView passes as the row to focus and the caret position arrives in the adapter as topMargin and bottomMargin. The major text colour arrives as extraColor. Anyone reading the binding code has to check a doc comment to find out what these fields hold. The names should say what the values actually are, everywhere they appear, and behaviour should not change.

Today BaseSentenceAdapter keeps a constructor parameter, extraColor, and two protected fields, topMargin and bottomMargin. All three are set through updateSentences. BaseSentenceFragment.updateRecyclerView(firstIndex, lastIndex) passes textColorMajor and the two indices straight into them. TextSentenceAdapter then treats topMargin as the row to focus by comparing it to position, and passes bottomMargin on as the caret. Its class comment has to explain this mapping. Nothing here is about margins, and extraColor is really the major colour. I want to rename these to colorMajor, focusedPosition and cursor. I also want to rename the fragment's parameters so the names match from end to end, and simplify the doc comment.

This is a pure rename, so the order of assignments, the resetCurrentColor call before buildItems, and the nullable types all stay the same. Every subclass that reads these protected members has to be updated, including TextSentenceAdapter and TextColorAdapter. Any others still need a look. Callers that pass updateRecyclerView arguments by name would break, so those need checking too. A test should confirm that the focused row and caret still reach SentenceMainViewHolder unchanged.